The print-document bottom sheet fragment does not compile. The class declares two companion objects, one near the top holding the tag constant and one at the bottom holding the print-button click handler, and Kotlin allows only one per class. The module needs to build again, and the print button must keep working as it does now.

The fragment has a companion object at the top that holds the private TAG constant. A second companion object near the end, after setPrintDocumentListener, holds onPrintClicked. That handler invokes printDocumentListener with the state of printWithCompletionCertificateCheckbox and then dismisses the sheet. Two unnamed companions in one class is a compile error, so nothing in this module builds until that is fixed.

I could turn onPrintClicked into a plain member function, or put it in a named object. Either would change how callers reach it, and those call sites would need a look. Moving the function into the existing companion keeps the companion-qualified call unchanged and leaves its body and KDoc as they are. TAG stays private, and the function keeps its current visibility. Code in a companion can still read printDocumentListener on the fragment instance it receives, so the body needs no change. The edge case to keep is a null listener: the tap then only dismisses the sheet. A test should confirm the class compiles. It should also check that a tap passes true or false to match the checkbox and then dismisses, and that with no listener set the tap only dismisses.